The outlet editor's characteristics page has a visit frequency field that accepts a minus sign, so a user can leave it holding just "-". If this half-typed value ever breaks parsing, saving could fail or store something odd. The wanted outcome is that saving with a lone minus closes the editor normally and stores a visit frequency of 0 for the outlet, and that this behaviour is covered by the editor's tests so it cannot quietly regress.

The existing editor test opens OutletPagerActivity for outlet 100 the way the outlet card does, edits the name and checks that the saved row is marked as an edit to send. Nothing checks what happens to the visit frequency when its EditText holds only "-". A plain integer parse of "-" would throw, so whatever turns that text into a number has to treat the bare sign as empty and fall back to 0. Nothing else changes alongside this, so I expect the characteristics page already handles it. I still need to look at how its save path reads the field to be sure the test describes real behaviour rather than a hope.

The cheapest reliable pin is an end-to-end test that drives the real screen rather than a unit test of some parse helper. A helper test would not catch the page reading the field another way, or an exception escaping and keeping the editor open. The test logs in, builds the activity and idles. It walks the ViewPager adapter to find the page titled with label_outlet_characteristics, types "-" into pa_outlet_characteristics_visit_frequency and clicks pager_save. It then asserts that the activity is finishing and that tblOutlets.VisitFrequency for OL_Id 100 reads 0.

Finding the page by title instead of by index keeps the test stable if page order changes. I also close each screen with pause, stop and destroy, so the earlier test and the new one both end their activity and their pages drop pending saves before the next test runs. I extend the class comment to list this case.